The Play Services check in ConfigInitializer goes through an opaque helper, `b_2.b.c(this.context)`, from package `k5`. Nobody can tell from the code what is being asked. The check should say plainly that it asks whether Google Play Services is available, while keeping the same on/off behaviour.

Right now ConfigInitializer turns `displaySettings.playServicesCheck` off whenever `b_2.b.c(this.context)` returns anything other than 0. The comment above it says as much. The name `k5.b_2` is unclear and tells a reader nothing. I plan to call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this.context)` directly. Its result is compared against 0 exactly as before, so the flag stays on only on a 0 result. I'm assuming the helper is an instance of that class whose `c` method is the availability check. That still needs a look before I replace it.

The simple-layout override that runs afterwards doesn't change. The import moves from `k5.b_2` to the Play Services class. Other call sites are probably being cleaned up the same way, such as the `z0.b_2` loader becoming `CursorLoader`. A test should mock availability to cover both branches: the flag stays true when the result is 0, and turns false for any other code.